Several actions of the CheckPermissions Cordova plugin (changeLocale, getBase64Str, saveImage, viewImage, openActivity, checkAutoStartup, checkBattOpt and checkZenModeBTPermission) do their work but still come back to JavaScript as invalid actions, so callers see spurious errors. requestZenModeBTPermission only shows a dialog: it never asks for the Bluetooth runtime permissions and never answers the JS call. On Android 12 and older, the dialog's "enable" button does not open the app settings. Every matched action should report success. The Bluetooth request should ask for the permissions and resolve with the result. The settings screen should open on every Android version.

In `execute`, the if/else chain only returns true from some branches. The branches for locale change, base64, saving and viewing images, opening an activity, the autostart and battery-optimisation checks, and the Zen-mode Bluetooth check all run their helpers and then fall through to the final return. By Cordova's contract, a false return makes the plugin manager report an invalid-action error to the JS callback. The work happens, and then JS is told it failed. The class comment even says it returns true only for actions it "reports as handled", which describes the bug rather than the intent. I'll make every matched branch return true and reword that comment.

The Bluetooth request is a separate problem. The `ACTION_REQUEST_ZENMODE_BT_PERMISSION` branch only calls `askZenModeBTPermission`, which shows the explanatory dialog. It never requests BLUETOOTH_CONNECT or BLUETOOTH_SCAN, and it never keeps the callback context, so the JS promise never settles. There appears to be a `requestZenModeBTPermission` routine and a `btPermissionsCtx` field that the permission-result handler answers. I still need to check that the result handler resolves that context with the grant outcome. If it does, the branch can store the callback context, fire the runtime request, and still show the dialog. That way the permission result answers JS, and the dialog stays as the route to settings for a user who has refused. I prefer this to answering JS from the dialog buttons, because the dialog can be dismissed and says nothing about whether the permission was actually granted.

The dialog's positive button builds an empty `Intent` and only fills in the app-details action, category, package data and flags when `SDK_INT > 31`. On 31 and below it therefore starts an intent with no action, which probably throws or does nothing. The app-details settings screen exists on all supported versions, so I'll drop the version guard and always build the same intent.

The test bridge's `exec` already idles the main looper and returns the first queued callback, or null when none was queued. I'll split the part that idles the main looper and pops the first queued callback into its own helper, and have `exec` return its result. With that, a null return means no callback was queued, and in particular no invalid-action error. The existing tests for changeLocale, viewImage and openActivity can then assert null on the exec result, which pins down the missing returns.

For the Bluetooth test, I'll read the last requested permissions from the shadow activity and assert that they are exactly BLUETOOTH_CONNECT then BLUETOOTH_SCAN. Then I'll feed back a grant for both through `onRequestPermissionsResult` and assert that the answered status is 1, Cordova's OK status. After that, I'll force `SDK_INT` to 31, click the dialog's positive button, and check that the next started activity is the app-details settings screen. That covers the old broken version branch.

Edge cases: one denied permission should still answer JS with whatever the result handler reports, and the dialog still offers the settings, so the test doesn't depend on how a denial is answered. Storing the callback context means a second request before the first result overwrites it. That is probably acceptable, but I'll keep it in mind. Setting `SDK_INT` statically in the test may leak into other tests in the same class, so I'll check whether the class resets it between tests.